The deeplink validation code no longer builds against the current interfaces of the classes it relies on: flow actions, client utilities, placeholder parameters, client config, and the PCD check used by the TV menu. Deeplink validation should compile again and accept or reject exactly the same links as before, so PCD and non-PCD menu deeplinks keep being resolved correctly.

Right now `DeeplinkValidator` loops over `flowAction.targets` and fails the link on any name that `FlowAction.TARGET.fromString` cannot resolve. It calls `ClientUtils.isPcdScreenEnabled()` as a function. It reads `params.parameters["config"]` with an unchecked cast to `String?` and checks the value with `clientConfig.hasConfig`. These names seem to have moved. The flow segments are now probably `segments`, the PCD flag a property, the parameter map `params` and already typed as strings, and the config lookup `hasKey`. I want a straight rename, not shims or wrapper methods. Only call sites change, and the validation logic stays as it is. Dropping the cast is fine if the map is typed, but I keep the `configUrl != null` check alongside `StringUtils.isNotEmpty` so the smart cast for `hasKey` still works.

`TVMenuModel` now calls `DeeplinkValidator.isPcdUri` on the class rather than on an instance. So `isPcdUri` probably has to live in a companion object and be reachable that way, which still needs a look. Tests should check three PCD cases when the screen is enabled: a known config passes, while a missing, empty or unknown config fails. They should also check that in the segment loop one unresolvable segment still fails the whole link.